The skill code reads generic per-skill stats through SkillStats accessors whose names imply cast time, cooldown, skill type or an active flag. Those names mislead readers about the values involved. Call sites such as the CHOMP defenseless duration should read a neutrally named stat slot, so the code says what it actually uses.

Right now the eater buff sets the DefenselessDebuff duration to 1000 times SkillStats.getCastTime(skill.chainedSkill), cast to long. The comment calls this the chained skill's cast time in seconds. The same accessor is used for a spread distance, a chain target count and a cooldown multiplier, and these are not cast times. getSkillType returns numbers used as damage and intervals. isActiveSkill feeds fixed damage values. getCooldown serves as an HP threshold. The accessors are really positional stat slots with misleading names.

I'm mapping them to neutral slot names: isActiveSkill becomes getStatX, getSkillType becomes getStatY, getCastTime becomes getStatZ, and getCooldown becomes getStatW. I'm updating every caller the same way, so no skill reads a different slot. Keeping the old names with clearer comments would leave the confusion in place. Here I only switch to getStatZ, and the seconds-to-milliseconds conversion stays the same. The comment still says "cast time", which probably needs rewording. A test should pin that a stat of 2.5 still gives a 2500 ms debuff.